In the shopping search list, loading more results sends whatever is in the search box now, not the query whose results are on screen. If the user edits the text and then scrolls, the next page comes from a different search. Load-more should keep paging the query that produced the list.

Today the non-type branch of the request method reads `searchStr` on every call, whether it is a refresh or a load-more. `searchStr` probably tracks the live search input, so a user who types something new without refreshing and then pulls up gets page N of the new query appended to page 1 of the old one. It also means clearing the box stops load-more outright, because the empty check stops the refresh indicator and sends nothing.

I'll add a `requestStr` field and copy `searchStr` into it only when `isReflush` is true. Both the empty check and the `ApiListShoppingSeachList` call then use `requestStr`, so a load-more always sends the query of the last refresh. An empty search still sends nothing and leaves the list as it is. A test should refresh with one query, change `searchStr`, load more, and check that the request carries the first query. It should also check that load-more before any refresh, when the field is still null, only stops the refresh indicator.